In the dynamics list, changing the visibility filter (follow / how long / who) triggers a refresh, but the new results are appended under the old rows instead of replacing them. The refresh also reuses the current page and date cursors, so it can fetch a later page rather than the start. Separately, if loading a later page fails, scrolling never loads more again and the footer gives no sign of the failure. A refresh should show only the fresh first page for the new settings, and a failed "load more" should show a failure state and allow paging to continue.

Today onEvent for a refresh UserDynamicEvent copies userListIsFollow, userListHowLong and userListWho and then calls requestDynamics straight away. Nothing resets page, hasMore or the lastYear/lastMonth/lastDay cursors, and the success path only ever calls dynamics.addAll, so a refresh continues from wherever the user had scrolled and stacks results onto the existing list. The comments already note this: the list is never cleared, and loadingMore is cleared only on a response, so it stays true after an error and scroll paging stops.

For the refresh I reset the paging state in the event handler itself: page back to 1, hasMore true, the three date cursors to null, then clear dynamics and call adapter.notifyDataSetChanged before requesting. I keep this in the event handler and do not make the success callback clear the list when page is 1. That callback also serves the first lazy load and the retry click, and clearing up front means stale rows under the old filter never stay visible while the request is in flight. The comment next to addAll needs updating to say this.

For errors I set loadingMore = false in onError so that a failed later page no longer blocks paging for good, and I update the comment near the existing reset. A page-1 failure keeps using loadingView.showFailed with its retry listener. For other pages I call adapter.setFooterState(3), which is probably the adapter's failed-footer state and still needs a check against the adapter. A test should cover three things: a refresh after loading several pages leaves only page-1 items and requests page 1 with null cursors; a failure on page 2 leaves the earlier items, sets the footer state and lets the next scroll request again; and a page-1 failure still shows the retry view.